The radio buttons built for feedback options get their layout size from bare numbers, -1 and -2, which only make sense thanks to a comment beside them. Make the width and height say plainly that they are full width and natural height, so the code reads without a decoder comment.

In FeedbackOptionsObserver, each option in the list becomes a RadioButton given a RadioGroup.LayoutParams built with -1 and -2. A comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. It then notes that setMargins takes raw pixels, not dp. Nothing behaves wrongly, but the magic numbers hide intent and rely on the comment staying accurate. The framework already defines these values as named constants on the layout params class. So I'll pass RadioGroup.LayoutParams.MATCH_PARENT and RadioGroup.LayoutParams.WRAP_CONTENT and cut the comment down to the part that still carries information, the pixels-versus-dp warning.

The constants resolve to the same -1 and -2, so layout behaviour does not change. The margins (20, 25, 0, 20) stay as raw pixels; converting them to dp would change appearance and is a separate decision. No test is really needed beyond checking that the option list still shows full-width buttons.